The home screen still uses an unclearly named fragment type when switching screens, and imports its click listeners from loose top-level packages that the rest of the app is moving away from. The rating dialog also sends all three buttons (later, more, rate) through one listener that needs the activity, even for buttons that probably only close the dialog. I want the home screen on the standard `Fragment` type and the shared `app.*` listener packages, with the rating dialog behaving as before.

Right now `HomeActivity.b(int itemId)` holds the chosen screen in a variable of type `q_2`. The other screens (`EmojiFragment`, `FavoritesFragment`, `EmojiSheetFragment`, `SwitchCheckListener`'s field) are moving to `androidx.fragment.app.Fragment` with `onAttach` in place of `s`. So the local here has to become `Fragment` too, or assigning those screens to it stops compiling. The imports of `ClickListener`, `DialogDismissListener` and `RatingDialogClickListener` come from a bare `listeners` package. `ClickListener` now lives in `app.listeners` and `DialogDismissListener` in `app.emoji`. I'd rather point at those homes than keep a duplicate package alive.

In the rating dialog, every button currently gets `RatingDialogClickListener(this, dialog, index)`. I split it by what each button needs. Later (`START_INDEX`) and more (1) get `DialogDismissListener(dialog, index)`, which takes no activity. Rate (2) gets `DialogActionListener(this, this, dialog, 2)` from `app.adapter`. Passing the activity twice probably fills a context slot and a callback slot, since `HomeActivity` implements `b_2` and `a_2`. I still need to check which interface that constructor expects, and what `DialogDismissListener` does with index 1. If "more" used to open something beyond closing the dialog, that behaviour must not be lost. Whether `RatingDialogClickListener` has other callers also needs a look before it goes. A test should open the rating dialog and check that each of the three buttons closes it and triggers the same action as before. It should also check that every bottom-navigation item still shows its screen.